Map screens open in the wrong place. The app saves the last known position as "latitude,longitude", but the map screens read it back the other way round, so a Shanghai fix centres the map far off. On a fresh install with no saved position, the map is never created at all, and these screens are unusable. The saved current city also keeps its "市" suffix ("上海市"), unlike the bare name ("上海") the rest of the app expects. Maps should open centred on the saved position, should still work without one, and should store the city name without the suffix.

In `CMYMapActivity.initView` I read the "location" preference, split it on commas, and parse the first part as longitude and the second as latitude. The location callback in the same class writes it as "latitude,longitude", and its own comment gives "31.2,121.5" as an example. So reader and writer disagree, and the map centres on swapped coordinates. Worse, `mapView` and `baiduMap` are only built inside the branch where both parts are present. When the preference is empty, as on first launch, they stay null. Anything that later touches them, such as the `setMyLocationData` call when a fix arrives, has nothing to work with.

I could fix the order on the writing side instead and store longitude first. But the stored comment and the address flow probably already treat the value as latitude-first, so I'll change the reader to parse index 0 as latitude and index 1 as longitude. `CMYBaiduActivity` has the same reversed parse and a comment claiming "lng,lat", so it needs the same swap and its comment corrected. The class doc here should also state the "latitude,longitude" format.

For the missing-preference case, I could add null checks wherever `baiduMap` is used. It is simpler to always create the map. I'll build one `BaiduMapOptions` up front and only attach a `MapStatus` target when the preference parses, then create `mapView` and configure `baiduMap` unconditionally. That covers the map type, traffic off, my-location layer, configuration and click listener. Without a stored position, the map just opens at the SDK's default centre.

For the city, I'll strip "市" from `location.getCity()` before saving "current_city", so "上海市" becomes "上海". Tests should pin down three things. After a location fix, the preference reads "31.230416,121.473701" and "current_city" reads "上海". A picker screen launched after that centres at latitude 31.230416 rather than 121.47. A preset "39.9087,116.3975" centres the map at those coordinates in latitude-first order. I'd also check that launching a map screen with an empty preference leaves `mapView` non-null.